The topic tests leave out an important guarded path. Nothing checks that tapping the topic "send post" button while logged out opens the login screen rather than the post composer. Add a test for that. The empty-comment check currently reads the toast straight from Robolectric's shadow. It should go through the shared test helper, so that toast checks behave the same way across the suite.

Today TopicTest has a case that opens a post detail, taps the bottom comment bar, and presses send in the input dialog with nothing typed. It then compares R.string.speak_erro_empty against ShadowToast.getTextOfLatestToast(). The question tests are gaining a toast assertion through AppRun.latestToast(), and one of them polls it with run.await. I want TopicTest to read toasts from the same place so the suite has one way of doing it. That means switching the assertion to AppRun.latestToast() and dropping the ShadowToast import. I'm assuming AppRun.latestToast() returns the latest toast text in the same form the shadow did. That still needs a look if the helper is new.

For the new case I reuse openTopics() to get a MainActivity on the topics tab, click R.id.topicSend, and wait with run.started(main, 1000) for the next activity. The assertion is an exact class match against QuickLoginActivity. This pins down that an anonymous user is redirected to login instead of being let through to compose a post. It probably depends on the test setup having no logged-in user, so that precondition is worth confirming.